Gameplay tuning numbers are hard-coded across many classes. Examples are the time a Corona stays hidden, the pill, syringe and kill scores, the syringe duration, the demo level count and the extra-mask threshold. Changing one means finding every copy, and the help text can drift from the real rules. I want each value defined once, with behaviour unchanged.

In Corona, calc_hide_time draws a random delay of Math.random() × 2500 × 2 plus 2500 milliseconds, which the comment calls 2.5 to 7.5 seconds, and adds it to the current time. The 2500 appears twice in one expression, so tuning it means editing both in step. The same pattern runs through Player (10, 25, 500 points and the 5000 ms syringe window), MovingFigure (animation step, timer and minimum millis), MazeScene (demo levels) and MazeSceneController (high-score, mask limits). HelpSceneController repeats several of those numbers by hand to fill its text.

I'll put them all in one shared definitions class and reference it everywhere, including the help strings, so the text always matches play. Per-class constants would leave HelpSceneController copying them again. For the hide time, the single base value covers both the offset and the random span. The long cast and the final addition must keep the millisecond arithmetic. The comment's 2.5–7.5 s range only holds while that value is 2500. A test should check that the result falls between now plus the base and now plus three times the base.